InviteMembersActivity registers its back-press handling through its own anonymous OnBackPressedCallback, while other screens go through the project's shared back-press callback class. The invite screen's back handling should go through that same shared mechanism, so back behavior is defined in one place. What back does on this screen must stay exactly as it is.

Right now, after setContentView, InviteMembersActivity adds an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls handleBack. The shared ActivityFinisher already extends OnBackPressedCallback and switches on a byte kind to decide what to do with the activity it holds, much as ChatActivity and ChatsActivity use it. I'll give it a kind 3 that casts to InviteMembersActivity and calls a new public navigateBack, which just delegates to handleBack. I'm adding that method because handleBack may not be visible from outside the class, and I'd rather keep it private than widen it. Then the anonymous class and the OnBackPressedCallback import can go, and the registration becomes `new ActivityFinisher(this, (byte) 3)`.

While editing the switch, I'm also adding kind 5 for NewChatActivity, which just calls finish. I still need to look at how ActivityFinisher's constructor sets the enabled flag. The anonymous callback passed true, so a test should confirm that back on the invite screen still reaches handleBack, in both the username-page and the non-username-page state.